When the legal agreements screen opens with a contentType other than the three known kinds (terms, privacy, cookies), the preferences key is never set. Whatever later reads it can then fail or act on an uninitialized value. An unknown content type should leave the key in a defined, empty state.

The `when(contentType)` block sets `titleText`, `contentText` and `preferencesKey` for "t_CTerms" and the other two known types, the last being the cookies branch that uses `getIS_COOKIES_POLICY_ACCEPTED()`. The comment above it says that for any other value `preferencesKey` is never assigned. `preferencesKey` is probably a lateinit or deferred property. If so, an unexpected contentType leaves it unset, and a later read, likely when the user taps agree, would throw or store under a meaningless key.

The smallest fix is an `else` branch that sets `preferencesKey` to an empty string, and I will update the comment to match. I will keep `titleText` and `contentText` at their defaults in that branch, as the comment says. I am not adding a fallback key or closing the activity. I still need to check where `preferencesKey` is consumed, so that an empty key does not write a stray preference. A test should open the screen with an unknown contentType and confirm that `preferencesKey` is empty and that nothing crashes.